When the privacy settings screen opens and loads the user's current values from the server, each switch fires its change handler, and each one sends a set-privacy request back to the server. Loading the screen should only show the stored settings. It should not echo them back with a burst of needless writes, and only real user toggles should be sent.

In the load callback, the activity sets searchByPhone, searchByNumber, noPapertape, recommendContact and strangerOpen on the five switches with setChecked. The listeners from initEvents are already registered at that point, as the existing comment says. So any setChecked that changes a switch's state probably reaches onCheckedChanged, which builds a UserSettingSetPrivacyRequest and sends the loaded value straight back.

I could detach the listeners, set the values, then attach them again, but that repeats the wiring from initEvents for five switches. A simpler fix is a boolean field that is true only around those setChecked calls, with onCheckedChanged returning early while it is set. Everything runs on the UI thread, so no real toggle can slip in between. updatePreference is still called afterward as it is now. A test should load values that differ from the defaults and check that no privacy request goes out, then toggle one switch and check that exactly one request is sent.